The diamonds store screen can't be opened through the router the way the VIP purchase screen is. Any code that navigates by path gets nothing. Users should be able to reach the diamond store and see their balance and the available diamond products.

This file keeps a static `routes` list that maps path strings to classes for fragments, activities and providers. The store module currently has `VipPurchaseActivity` at "/store/vip/activity", plus the dialog and store service providers. `DiamondsActivity` in `com.cb.storeui.coin` has no entry, so navigating by path to the diamond store can't resolve it. The fix is to import it and register it as `RouteType.ACTIVITY` under "/store/diamonds/activity". That path follows the existing "/store/.../activity" naming, and callers probably need to use it exactly.

I'm adding it next to the VIP route rather than building some separate lookup, since every other screen goes through this table. Any caller that still uses a different path string needs a look. A test should launch `DiamondsActivity`, wait for the recycler to show the products, and wait for `tv_diamonds_num` to match the account's diamond balance.